Some local variables in the signup coroutine have names that don't say what they hold. That makes the control flow hard to follow when debugging signup or image decoding. In the decode branch, the fetch result and component registry are called first and second. In the signup branch, the session store is called provider. In the animation-scale loop, the duration scale is called motionState. Please rename these locals so each name matches its type and role. Behaviour must not change: same calls, same arguments, same order, same suspension points.

The coroutine's state machine builds several locals inline. In the label-0 decode branch, it unwraps two Ref.ObjectRef holders into a SourceFetchResult and a ComponentRegistry. It binds them as first and second, then passes them to EngineInterceptor.decode. In the signup branch, it reads viewModel.sessionStore into a local named provider. That local is used for Settings.Secure.getString on provider.context.contentResolver, and later for provider.generateFallbackId(this) when the android id is rejected. In the animation loop, a MotionDurationScale taken from DefaultMotionDurationScale.scale is named motionState, which suggests state rather than a scale. None of this is a bug. The names simply mislead readers about what flows where.

I'll rename first to fetchResult and second to registry, provider to sessionStore, and motionState to durationScale. A larger restructure, such as pulling the android-id validation into a helper, is tempting. But the state machine stores and reloads values through firstArg, fifthArg and the other fields. Moving code risks changing which value sits where across a resume, so renames alone are the right scope. The same kind of cleanup is happening in the compose lambdas elsewhere, such as amountText and viewModelChanged, which keeps the naming style consistent.

Edge cases to watch are shadowing and reuse. sessionStore as a local sits next to viewModel.sessionStore. That is fine, because the property is always reached through viewModel. I need to check that no other local in the same scope already uses these names, and that fetchResult and registry don't clash with anything in the label-1 branch. The decode argument order must stay exactly as it is: interceptor, fetch result, registry, request, data, options, eventListener, this. durationScale is only assigned in the lines I'm touching, so I should confirm whether it is read later in the loop body. If it isn't, the rename is purely cosmetic. The unused-looking binding stays, because removing it is out of scope.

Nothing else has to change to match, since these are all locals. For tests, the existing signup flow behaviour should pin this down. An android id that fails the length or non-zero check, such as "1234567" or "00000000", should still fall back to generateFallbackId. The referral-code rule also needs to hold: a blank code is sent as null. For decoding, a test should confirm that EngineInterceptor.decode receives the unwrapped fetch result and registry in the same positions.